Text that users type goes into the API request URLs unescaped. A nickname like "汤姆&杰瑞" gets cut at the ampersand when the user registers, or when a third-party login binds the account. A search for "三国&西游" within a category is sent as just "三国", so it returns albums that match only part of the query. Feedback text with spaces, "&", "#", "%", "+" or non-ASCII characters is mangled the same way. These user-supplied values should reach the server exactly as they were entered, so that saved nicknames, searches and feedback match what the user typed.

Every request method in ApiManager builds its URL by plain string concatenation. Free-text values are appended as they are: register's nikename, the category-scoped getCategoryDetialSearch's search, feedbacksNew's content, and acountbinding's nickname and picurl. If one of these values contains "&", the server reads the rest as a new parameter. A "#" cuts off everything after it. "+" turns into a space. Non-ASCII text depends on whatever the request layer does with it. That explains a registered nickname "汤姆&杰瑞" being stored as "汤姆", and a category search for "三国&西游" matching albums that hold only "三国".

The fix is to percent-encode each user-supplied query value as UTF-8 before it is concatenated. I'll add one small private static helper around URLEncoder.encode with "UTF-8". UTF-8 is always present, so the UnsupportedEncodingException branch should never run. Even so, the helper logs through KLog.e and returns the raw value, so the request is never dropped. I pass the value through String.valueOf so that a null goes out as the literal "null". That matches what concatenation produces today, and it avoids a NullPointerException inside URLEncoder.

I could instead build URLs with a query builder, or push the encoding down into RequestManager. Either would mean reworking every method in this class, and the request layer might already be involved in escaping in ways I'd have to check. Encoding at each call site keeps the change narrow. It also leaves the numeric ids, imei, phone, pwd and validationCode untouched; their format should keep them clear of reserved characters, though that is worth a look later. picurl is a URL in its own right, so its own "?" and "&" would break the outer query. It gets encoded too.

There is a trap. The comment I'm adding says SearchActivity already encodes the text it passes to the getCategoryDetialSearch overload without a categoryId, and FeedBackActivity already encodes the content it passes to feedbacksNews. Encoding those values again here would double-encode them, and "%" would become "%25". So I leave those two methods as they are and add comments saying the value arrives already encoded, so nobody adds encoding later. The callers of the methods I do change should be checked to make sure none of them pre-encodes. If one did, the server would see "%26" instead of "&". I'll also compare the logging: register's KLog line masks pwd by replacing "&pwd=" plus the raw value. pwd stays unencoded, so that masking still matches.

Edge cases: a space becomes "+" rather than "%20". That is correct for form-style query values, provided the server decodes the query that way, which it presumably does for the already-encoded search path. An empty string encodes to empty. Very long feedback only gets longer once encoded. It still goes in the URL of a POST with a null body, which is unchanged.

Tests should pin down the behaviour end to end against the test server. Registering through BasicInfoActivity with nickname "汤姆&杰瑞" should leave the saved user's getMowuserNikeName equal to that exact string. In CategorizeDetileActivity, a search for "三国&西游" should show zero results, even though four albums contain "三国". That proves the whole query reached the server. A parcel round-trip of the saved user, checking its id and nickname, is a useful guard that the stored user survives intact.